The health report list shows the wrong progress colour and error tip on some rows. When a row first shows a report with a positive status, it gets a status colour and an error tip. If that row view is then scrolled and reused for a report whose status is 0 or below, it keeps the old colour and tip. Rows with no status should always look like the layout's default, whatever the row showed before.

In getView of HealthReportListAdapter, the holder pattern reuses convertView. When bean.getReportStatus() is positive, the switch sets a text colour on tv_progress. The code then picks a tip from errorTips and, if the index is in range, writes it to tv_error. When the status is 0 or below, nothing touches either view, and the comment says that is deliberate. With recycling, though, "nothing" means whatever the last bound report left behind. A stale colour and tip show up as soon as a status-0 item lands in a row that last showed a positive-status item.

Hard-coding a colour resource and an empty string in an else branch would copy the layout's values and could drift from them. I would rather capture the layout's own values once, when the holder is created and the views are still fresh. I keep tv_progress.getTextColors() as a ColorStateList, not a single int, so any state colours survive. I keep tv_error.getText() as a CharSequence. The else branch then restores both. The comment needs updating, because those rows now get the layout's default colour and tip, not "none". The icon is still the bean's own and needs no change.

One gap remains, and I leave it alone here: when the status is positive but the tip index falls outside errorTips, tv_error keeps its previous text. A test should bind a positive-status item and then a status-0 item to the same convertView. It should check that the progress colours and error text match a freshly inflated row.